In-app messages can pop up on top of the welcome screen, interrupting a user who hasn't finished onboarding. Messages should wait until the user is past the welcome flow, just as they already wait during loading and on the pre-welcome page screen.

In VideoApp, when an in-app message arrives, the code checks mVisibleActivity. If there is no visible activity, or it is a LoadingActivity, or it is a PageActivity while PrefsUtils.hasPassedWelcomeScreen is false, it sets mShowInAppMsg = true so the message is deferred. Any other activity falls to the else branch, which probably shows the message right away. WelcomeActivity is not in that deferral list, so a message arriving while it is on screen gets shown over the onboarding UI.

The simplest fix is to add an instanceof WelcomeActivity check to the same condition, with the import. I prefer this to relying on hasPassedWelcomeScreen alone, because the existing code only applies that pref check to PageActivity. Widening it to every activity could defer messages for other screens I haven't looked at. I still need to confirm that the deferred flag is consumed once the user leaves WelcomeActivity, which is probably in the activity-resumed handling. A test should show that a message arriving while WelcomeActivity is visible sets mShowInAppMsg, and that it is shown after the user moves on.